URL parameter rules that are configured in the harvest configuration never match requests that carry a query string. A rule is registered for a base URL, such as a listing endpoint, with the parameter names to keep. When a response comes in for that URL with a query attached, the parameters named in the rule are not picked out into the formatted URL params. Rules should match on the URL without its query, so that the listed parameters are extracted in the order they appear in the request. Without this, the parameter capture the configuration asks for silently does nothing.

When the response stream finishes a transaction, it splits the request URL at the first "?" so it can pass the path and the query separately to buildUrlParams. The code calls url.substring(0, indexOf) but never keeps the result, and Java strings are immutable. So url still holds the whole string, query included, when buildUrlParams runs. Any rule keyed on the bare URL, such as one for the list page, is compared against the URL with its query still attached and probably never matches. The query itself is split out correctly and still goes to setUrlParams, so only the rule lookup is broken.

The fix is to assign the substring back to url, after query has been taken from the original string. Order matters: if I reassign url first, the later url.substring(indexOf + 1) runs against the shortened string and throws StringIndexOutOfBoundsException, since indexOf + 1 is past its end. So query comes first and the reassignment comes second. I could add a separate local for the base URL, but reassigning keeps the change to one line, and it matches what the existing code plainly meant. I need to check whether url is used later in that method for anything that should keep the full string. If it is, a separate local would be the safer choice.

Edge cases: a URL with no "?" is untouched. A URL that ends in "?" gives an empty query and the bare base. Only the first "?" is used as the split point, which is the same as before.

The tests need readResponses to take explicit URLs instead of generating a, b and so on, so a request can carry a query string. The two existing callers move to passing their URLs directly. The new test registers a rule through HarvestConfiguration.getDefaultHarvestConfiguration().setUrlParamArray for the shop list URL with "a,b". It reads a zero-length 200 response for the URL with query "b=2&a=1&c=3" and checks that getFormattedUrlParams gives "b=2&a=1". That pins down three things: matching ignores the query, unlisted parameters are dropped, and request order is kept. The config is global, so the test resets it to null in a finally block to avoid leaking into other tests.